The banner adapter (and several sibling adapters) doesn't compile cleanly or bind its views. Its ViewHolder field uses a bare @BindView with no view id, so the image view is never bound. The click handling calls an unreadable chain, e.f.a.b.a.a(...).e(...).b(...). Each tapped image should bind correctly and route through the shared router, with taps throttled to one per second.

Right now Product1Adapter's onBind loads the image into holder.iv_icon and attaches a click stream through e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). What those names mean is unclear. Reading the call shape, they are probably a view-clicks source, a throttle-first operator and a subscribe. The ViewHolder's @BindView has no id at all, so ButterKnife cannot know which view to inject into iv_icon. I'll express both in their readable forms. The clicks come from RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and subscribe, and the annotation becomes @BindView(R.id.iv_icon). That means importing R and RxView here.

The behaviour stays the same. The throttle window is still one second, and routing still uses ActivityRouter with the view's own context, item.ContentType and item.JumpUrl. The same mismatch exists in the other adapters. Those that keep a typed click parameter need it changed from q to kotlin.Unit, which is what RxView.clicks emits. This lambda ignores its argument, so nothing changes there. I should check that each R.id exists in the item layout. A test should confirm iv_icon is non-null after binding and that two quick taps produce a single route call.